When a value typed into the row editing dialog is rejected, a separate modal message box pops up on top of the dialog. It interrupts the user and has to be dismissed before they can fix the field. It also blocks automated tests that feed invalid input into the dialog and check that apply fails. The error should appear inside the row dialog itself, with focus on the bad field. It should clear once a later apply succeeds.

Right now the apply method in RowDialog goes through each edited box. It skips read-only cells and unchanged text. When cell.enter(text) fails, it calls JOptionPane.showMessageDialog with the translated column name followed by the "_UngueltigeEingabe" string, moves focus to the offending box and returns false. That modal popup is the problem. A test that sets "zweihundert" into a depreciation box and calls apply would block on it. For a user it is an extra click before they can correct the field. The other way this code could go is to keep the option pane and only suppress it in tests, but that leaves the interrupting UX in place. A label inside the dialog serves both needs, so I'm dropping the JOptionPane import.

I'll add a message label to the dialog, initialised to a single space so pack() reserves its height and the layout doesn't jump when text appears. The south area becomes a BorderLayout panel with the message above the button row. The failure path sets the label's text instead of opening the box. The focus request and the false return stay as they are. On success, after the boxes are refreshed from the columns, the label goes back to " " so an old error doesn't linger. A test should check two things. Invalid input makes apply return false without blocking. The column totals keep the last valid value.